The game does not build and run as one piece. The shared screen base class names its fields and methods differently from the dungeon screen and map renderer that use it: gold, health, keys, the current dungeon tab, visited rooms, the locale prefix, the playing-state draw and the command hook. There are also runtime faults. The splash sequence tries to load a fourth splash that does not exist. The list menus never offer a select soft key. The language settings list can show entries beyond the languages that are actually listed. I want the base class to agree with its users and these faults fixed.

In the base screen, the player's state lives under generic names: coins, filledSlots and slotCapacity, flagMask, unlockMask, activeSlot, activeTab, dialogueOffset, slotIds and slotValues, wasSelected, hoveredCell, cellBuf, and currentText for the locale prefix. The subclass already writes this.gold, this.purchased, this.progress, this.visited and this.currentTab, and it calls isCellLocked. The map renderer reads screen.currentTab and sets screen.cellBufLen. The names have to agree, so I am renaming the base fields to what the game means by them. coins becomes gold. filledSlots and slotCapacity become hp and maxhp, since paintSlots draws one heart per two points and confirmPurchase refuses when health is full. flagMask and activeSlot become items and currentIcon. unlockMask becomes purchased. activeTab becomes currentTab, and dialogueOffset becomes progress, because startScript shifts keys 120, 130 and 160 by it. slotIds becomes dungeonFlags, slotValues becomes keys, wasSelected becomes tooltips, hoveredCell becomes roomId, cellBuf becomes visited, and currentText becomes localePrefix. paintScreen becomes drawPlaying and actOn becomes onCommand, probably to match their callers. I still need to confirm those callers.

I could instead add aliases or keep both names, but that would leave two sources of truth for the same state. Renaming in place is cleaner. The comments that mention the old names need the same edit, including the blinkTimer note, the shop-buy note and the startScript note.

A few references in this file point at members that probably do not exist. The help box height uses helpTextHeight. The splash and loading screens use screenCenterY. The dialog layout subtracts font.baseline. I plan to use the base canvas's viewHeight and centerY through super, and the font's ascent. I still need to check that these exist with those meanings.

The splash loader advances with ++splashIndex and stops only at 4, so index 3 is reached and looked up in splashPaths and stateDelays. Those arrays hold three entries, so that lookup fails. Stopping at 3 loads indices 0 to 2 and then finishes. The rest of that method stays as it is.

In the soft-key setup, states 10 and 50 only offer the act key when canAct is set. A highlighted row has no select key at all. I will add soft key 0 whenever selection is at least 0. The subclass probably needs to refresh the soft keys when the selection moves, and that is worth checking.

When the menu items are built, entries for index 8 (settings) are copied unchanged. The language list can therefore contain values that altItems has no entry for. I will skip any value at or beyond altItems.length. The count then covers only the items actually kept, which is what the later code should rely on. Other indices keep their existing switch.

A test should pin down several things. The project compiles with the subclass and map renderer. The splash sequence shows three images and moves on without an exception. In the shop state, the buy key appears exactly when bit cursorIndex of purchased is clear and gold covers unitCosts at that index. confirmPurchase runs script 150 at full health and 151 under 5 gold. The settings list omits unlisted languages. States 10 and 50 show the select key once a row is selected.